The generated binding classes for our chat item and profile editor layouts implement a local root-binding interface and use local helper classes for the child lookup and the failure. As a result they do not fit code or libraries that expect the standard AndroidX ViewBinding type. When a required view is missing, bind reports the failure through a helper and still has a path that returns null, which contradicts the class comments saying that no field is ever null. Every binding should be a standard ViewBinding, and a missing view should always end bind with an exception that names the view.

Right now ItemChatMessageReceivedBinding implements RootBinding, and its bind method looks up each child through ViewFinder.findChildViewById, in field order. It starts with gridLayoutImages and ends with textViewTime, and it breaks out of the labelled missingId block at the first null. After the block, it turns the failing id into a resource name, passes the message to Checks.fail, and then returns null. The code itself notes that the return is reached only if Checks.fail returns normally. I can't rely on that helper always throwing, so a caller could receive a null binding. That breaks the class comment's promise that bind fails instead of leaving anything null. Where these unnamed helpers come from is unclear, but they tie the bindings to types that nothing outside the project knows about.

The fix is to move onto the AndroidX types these classes already mirror. The class implements ViewBinding instead of RootBinding. The child lookup uses ViewBindings.findChildViewById, which has the same shape, taking the root view and an id. The failure path throws a NullPointerException with the same message, "Missing required view with ID: " followed by the resource name. Throwing directly means the trailing return of null goes away, and the compiler no longer needs a value on that path. I prefer this to keeping the helpers and making Checks.fail throw, because the bindings would still depend on a non-standard interface. I also prefer it to wrapping ViewBinding inside RootBinding, which would add a layer that does nothing. Keeping the exact message text means anyone matching on it sees no difference.

The getRoot override stays as it is. The rootView field and the order of the lookups also stay the same. The order matters because the first absent id in field order is the one reported, so changing only the lookup call keeps that reporting the same. One edge case is that getResourceName runs only on the failure path and could itself throw for an id it cannot resolve. The ids all come from R, though, so this behaves as it did before. The casts after each lookup are also the same as before. A view with the right id but the wrong type would still fail with a ClassCastException rather than the missing-view message.

This has to happen in every binding that uses the helpers, not just this one. That includes ItemChatMessageSentBinding and ItemChatMessageSummaryBinding, and FragmentProfileFarmerEditorPersonalBinding, whose field comment mentions RootBinding by name and needs rewording to say ViewBinding. Other bindings probably follow the same pattern and should be changed in the same pass, so no class mixes the two styles. Once nothing imports Checks, RootBinding or ViewFinder, I still need to check whether anything else uses them before deciding whether they can go.

The build must have the AndroidX viewbinding artifact on the classpath for these imports to resolve. I still need to check the module's dependency setup to confirm that. Callers that typed a variable or parameter as RootBinding need to move to ViewBinding too. Their getRoot calls should keep working the same way.

A test should inflate each layout and confirm that bind returns a non-null binding that is a ViewBinding, with every field populated. It should also bind a root that lacks one required id and assert that a NullPointerException is thrown and that bind never returns null. The message should name the first missing id in field order, even when a later id is also absent. For the received item, a root missing both gridLayoutImages and textViewTime should report gridLayoutImages.